The support/about screen's view callbacks are named after message levels (error, warning, success, hint), but they actually fill in the support number, open the privacy and terms pages, and dial the phone. This misleads anyone reading or extending the code. The names should describe what each action does.

Right now SupportPresenter hands the support number to view.showError. It passes the privacy URL to showWarning, the terms URL to showSuccess, and the number to dial to showHint. AboutFragment implements MessageView and quietly gives each of these a different meaning. showError sets contactNumberView, showWarning and showSuccess open a web view with the privacy or terms header, and showHint dials. Its class comment even has to explain this mapping. The MessageView Javadoc still claims the interface adds message levels, which is false for this screen.

I'll rename the four interface methods to showSupportNumber, showPrivacyPolicy, showTermsOfUse and dialPhone, and update the Javadoc. The presenter's calls and the fragment's overrides change to match. The locale-based URL choice and the null-view guards stay as they are. Other implementers of MessageView probably need a look, since they must rename too. A test should pin that openPrivacyPolicy and openTermsOfUse route their URLs to the matching view method, and that a null view is a no-op.